The search integration test covers only the movie path. It types "Lantern", checks that movies 101, 102 and 103 come back, and follows one. Nothing checks that a search returns TV shows when the app is showing TV shows, or people when it is showing people. A regression in either path would pass unnoticed. I want coverage showing that searching "Harbor" while TV shows are the active media type returns show 201, and searching "Mara" while people are active returns person 301. The global media type must be restored afterwards so other tests are not affected.

Today the single test, searchFindsMoviesAndFollowsOne, builds a SearchViewModel inline from a long list of use cases and repositories wired to the test graph `g`. It sends a SearchElements action and awaits a Success state whose mode is SEARCHING. Then it asserts the sorted tmdbIds of the results and goes on to follow a movie. That setup is tied to one test. The view model apparently chooses what to search from the active media type, and the test never changes that, so only movies get exercised.

A second test would otherwise duplicate the whole constructor call, so I'll move it into a private searchViewModel() helper. The "send a query, await SEARCHING results, return sorted ids" step is repeated in every case, so it becomes a hits(vm, query) helper, and the existing movie test calls both. The movie assertions and the follow steps stay the same. The await label now includes the query, which makes a timeout easier to trace.

The media type seems to live in a mutable global, AppDefaults.mediaType, and the view model probably reads it when it is created or when a search runs. I'm not certain which, so I'll build a fresh view model after each switch instead of reusing one. That way the test holds whichever it is. I could try to switch media type through a view-model action, but I don't know that one exists or that it affects the search path. Setting the global directly matches how the app decides what to show.

Since the global outlives the test, it has to be reset. I'll wrap the body in try/finally and set MediaType.MOVIE in the finally block, on the assumption that movie is the default the other tests expect. That assumption needs a quick check against AppDefaults. Without the reset, a failed assertion would leave TV_SHOW or PEOPLE set and break searchFindsMoviesAndFollowsOne depending on run order. I also need to confirm that the seeded fixtures actually contain a show 201 matching "Harbor" and a person 301 matching "Mara". The expected results are exactly those single ids, so any other fixture matching those words would break the assertion.

The new test, searchFindsShowsAndPeopleByTheMediaTypeShown, should establish that each media type sends the query to its own source. "Harbor" under TV_SHOW gives [201] and "Mara" under PEOPLE gives [301]. Exact list equality also catches movies leaking into those results. Beyond the two AppDefaults/MediaType imports, nothing else in the file needs to change.